The view injectors for our fragments and activities are classes with static inject and reset methods. They look views up through finder.a, whose name is unclear. A caller cannot hold or swap them through a common type, and the lookup call says nothing about what it does. We want every injector to fit the library's injector contract, with readable, required view lookups.

Right now CategoriesFragment$$ViewInjector has static inject and reset methods. inject casts three views to Toolbar, ListView and GridView, each fetched with finder.a(source, id, description), and reset nulls the same three fields. Because the methods are static, ButterKnife cannot treat this class like the others through one interface. The name a also gives no hint that a missing view fails the binding. The other injectors, ProfileFragment, CartFragment, CheckoutActivity and InstagramPersonActivity, are being moved the same way, so this class has to match them.

I will make the class implement ButterKnife.Injector<CategoriesFragment> and turn inject and reset into instance methods marked @Override. Every lookup goes through findRequiredView. The ids, casts and description strings stay as they are. A test should check that inject fills all three fields, that a missing id still fails with the field description, and that reset clears them. Whatever calls these methods statically probably still needs a look.